The news service still sends its favourites, article-list and comment-list requests over plain HTTP, while the app's host helpers now use HTTPS. All of these calls should go over HTTPS so they behave the same everywhere. The service also keeps its Context in a field shared by every instance. Each instance should hold only its own Context and should not keep a screen alive after it closes.

Today NewsHttpService builds three request URLs with a plain "http://" prefix: the collected-article ids with access_token, start and num=10000, the article-id list with start and num=10, and the listCommentSubmit call with access_token, page and num=10. The URL helper is moving to "https://", so these inline strings are now the odd ones out. I am only changing the scheme on each. The host, path and query parameters stay as they are. Pulling these calls onto the shared host helper would be a bigger refactor than this fix needs.

The Context field is declared static. Every new NewsHttpService overwrites the one shared value. An older instance then hands its tasks, such as MyFavorIdsTask and NewsCommentCollectTask, a Context that belongs to another screen. The static field also keeps that Activity alive after it finishes. I am making it an instance field, the same as in AbstractTask, NewsVoteTask, CommentVoteTask and OfflineNewsContentTask. I still need to check that the constructor assigns it without a class-qualified reference and that no static method reads it. A test should check that each built URL starts with "https://" and that two services created with different Contexts each pass their own Context to their tasks.